The shared action runner that activities use for their small click and result actions no longer fits the rest of the shop app. It still launches coroutines, builds dialogs and reads crash files through helpers with unclear names, and it still refers to types and members the screens have since renamed, so it is hard to read and does not line up with the surrounding code. I want it to use the project's current types and plain library calls. Every remaining action should behave as it does today, and the branches that no longer belong in this runner should be gone.

The runner is a Function0 that switches on a kind and casts target and arg to whatever that kind expects. Today the backup restore and sync retry cases launch work through lc.g0_2.s(scope, null, coroutine, 3). The crash share goes through kc.e_2.x0(4000, zb.j.Y(file)). The sign-out prompt builds an e7.b_2, pokes fields on an h.d_2 and calls i, j and g. None of that says what it does. Several cases also read a static such as DEFAULT_FLAG, INITIAL_FLAG, NO_FLAGS, printCounts or defaultValue into a local that nothing uses.

The root issue is drift. The neighbouring callback and dialog helpers now use MaterialAlertDialogBuilder, Kotlin's Function0 and Intrinsics, and com.brirora.shop model types such as InventoryItem. This file still names ProductStockSheet, openStockSheet, setBusy and ShopManager.billDetailIntent. I will point each case at the current names: StockSheet, showStockSheetForDraft, setLoading and BillDetailActivity.intent. I will import OrderWithItems, SupplierWithTotal, SyncOpRow and ProductDraft from the shop package. The unused static reads go, and so does the now-unneeded List import.

I want the library calls themselves, not a new wrapper around the old helpers. The trailing 3 in the old launch call probably means both the context and the start mode were left at their defaults. So BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent, and it is explicit. The crash text becomes StringsKt.take(FilesKt.readText(file, Charsets.UTF_8), 4000). The order stays as it is: read and share first, then delete the file, then updateCrashRow, because deleting first would leave nothing to read. In the sign-out dialog, the old title and message fields map to setTitle and setMessage. The keep action stays the positive button with a null listener, sign-out stays the negative button with SettingsClickListener, and g() becomes show().

Two branches leave this runner: kind 6, which cancelled an order through OrdersFragment, and the old default, which removed a listener from a tracker under its lock. The sync retry, formerly kind 13, becomes the default. That has a consequence I must not miss: any runner still built with kind 6, or with the kind that reached the tracker branch, would now fall into the sync case and fail with a ClassCastException on SyncActivity. I need to search every construction of ActivityActionRunner and make sure those call sites are moved or removed. If the tracker removal is still needed, it has to live somewhere that keeps the remove-and-check-empty step under one lock, so that tracking stops only once.

Other things need a look too. The ShopCoroutine call now passes three arguments instead of the old four with a null, so its constructor has to match. BackupRestoreCoroutine keeps its null argument. StockSheet must expose getDefaultViewModelProviderFactory for the factory case. BillDetailActivity.intent, setLoading and showStockSheetForDraft must exist with the signatures used here. The supplier case keeps its checkNotNullParameter, so a null supplier id still throws before any Intent is built.

Tests should pin down the behaviour of each kind. Restore sets loading before launching. The barcode case shows the sheet with the "StockSheet" tag and a barcode argument. A crash file longer than 4000 characters is shared truncated, deleted afterwards, and the crash row is refreshed. The sign-out dialog carries the formatted title and body, with keep as positive and sign-out as negative. The sync default launches on the activity's lifecycle scope with the op id. A null supplier id still raises NullPointerException.